The office air-conditioner list shows the wrong next opening time around weekends. On a Friday morning, before Friday's working window starts, it already jumps ahead to the weekend or the following week instead of showing that day's start. On a Saturday evening with weekend opening enabled, Sunday's opening is shown at the working-day start time rather than the weekend start time. Users should see the correct next opening.

The Friday branch currently fires whenever isFriday(currentDate) is true and isAllowOpen(startTime, endTime, currentTime) is false. That negation covers both sides of the window, so before Friday's start it behaves as if Friday were already over and moves the display to Saturday or beyond. The inline comment already says the intent is "已超过周五工作时间", past Friday's working time, so I want the condition to look only at whether currentTime is later than endTime. ViewHelper.compareDate3 is probably the right comparison for that, but I still need to confirm its direction and whether it is strict at the exact end minute. I'll also update the English comment so it matches. Before the window opens, control then falls through to the normal same-day path.

The second problem is in the fallback that runs once now is past today's endTime. It builds tomorrow's start with getWorking_day_start_time no matter what day tomorrow is. When weekend_open_air_flag == 1 and today is Saturday, tomorrow is Sunday, so getWeekend_start_time is correct there. Tests should cover Friday before start, Friday after end, Saturday after end with the flag on and off, and a normal weekday after end.